The resident-adding screen no longer matches the APIs it depends on, and it should build again without any change in behaviour. It calls helpers with unclear short names such as `f`, `f1` and `t1`. It also uses a confirm-dialog extension import and setter-style calls on the adapter and the resident view model that no longer line up with those classes, which now expose Kotlin properties. Sibling screens are being moved onto the same current names. This screen should compile against the library, adapter and view model as they stand now. Colours, the empty state, resident filtering and the order-id handling must all work as before.

Right now the activity reaches its collaborators through names that tell me nothing. Colours are read with `ContextCompat.f(context, colorRes)` in three places: the empty view's assist text, the delete dialog's content and confirm colours, and the title bar's right-hand "complete" text. The empty view is attached with `f1(emptyView)`. The observed resident list is pushed into the adapter with `mAdapter.t1(...)`. It is unclear what these short names were meant to be. What they do is clear from context: read a colour resource, set an empty view, and replace the adapter's list.

The adapter and the view model have also moved to property-style access. The activity still calls `setShowLiveRoom`, `setShowDelete`, `setOrderId` and `getOrderId`, so it no longer matches them. The confirm-dialog helper import `onConfirm` also needs to change, because the library widget package now exposes `doConfirmListener`. The goods-channel fragment is making the same switch, so I'm following the same pattern.

My plan is to map each call onto the real API by intent, not to invent wrappers. `ContextCompat.getColor` is the standard AndroidX colour lookup and takes the same context and resource arguments. `setEmptyView` and `setList` are the adapter's own methods. For the adapter flags and the view model's order id, Kotlin property assignment and reads (`showLiveRoom`, `showDelete`, `orderId`) are the idiomatic form. The fragment is making the same move to `vm.orderId = ...`. I could add shim methods with the old names, but that would keep the confusion alive. The sibling activities are moving to the real names too, so I'm not doing that. `setAccomServiceId` stays a method call for now, because I have no sign that it changed.

The dialog builder chain needs the most care. `setContentColor` and `setConfirmColor` become assignments to `contentColor` and `confirmColor` in the middle of the chain. I need to check that the builder really exposes these as properties. I also need to check that the chain still evaluates to the builder that gets passed along with the confirm lambda, and that it compiles at all. An assignment is not an expression in Kotlin, so if this doesn't compile I'll wrap the setup in `apply` or keep real setters. I also need to confirm that the delete flow's trailing lambda still binds to whatever `doConfirmListener` provides.

Behaviour should stay the same. The observer still filters out residents whose `boolDelete` is true and keeps those where it is null or false, before calling `setList`. The complete action still reads the order id back from the view model. A non-empty id still routes to saving through the view model, and otherwise the residents are handed back. `intent.getStringExtra("orderId")` can be null, so the `orderId` property has to be nullable, and the `isNullOrEmpty` check covers both null and empty. The delete control still follows `boolEdit`, and the live-room column still follows `boolChooseRoom`.

The first check is simply that the module compiles together with the other screens being moved. After that, a test should pin down several things. An empty resident list should show the empty view with the secondary text colour. Residents flagged as deleted should be hidden from the adapter but kept in the view model. `showDelete` and `showLiveRoom` on the adapter should match the intent flags. A null or empty order id should take the hand-back path, and a real id should take the save path. Confirming in the delete dialog should remove the same resident as before.